The stop-bid-date upgrade plugin reads its deadline values through a private helper named callProjectIdUpgradePlugin. That name belongs to a different upgrade, and it misleads anyone reading or debugging the migration. The helper should carry a name that matches what this plugin actually migrates. Its behaviour must stay exactly the same.

Today SrcStopBidDateUpgradePlugin builds a select of fid and fdeadline from tableId for a batch of ids and hands it to callProjectIdUpgradePlugin. That helper runs DB.queryDataSet with the tag "SrcStopBidDateUpgradePlugin.beforeExecuteSqlWithResult" and returns a Map<Long, Date>. The project-id name appears to be a leftover from a pattern copied across plugins. The same misnaming turns up in the contract-entry supplier plugin and the apply-qty plugin, and I'm fixing those alongside this one so each helper names its own migration.

I'm renaming the helper to callStopBidDateUpgradePlugin and updating its one call site. Both live in this class, and the method is private, so nothing outside the class can depend on the name. I'm deliberately not extracting a shared generic helper. Each plugin returns a different value type (Date, Long, BigDecimal), and that refactor would be larger than a naming fix. The query, the result mapping and the DBRoute handling stay untouched. A test, if any, should only confirm that the fdeadline values still come back keyed by fid.